ClassRegistry still relies on TypedHolder and the older ArrayUtils helpers (EMPTY_INSTANCES, appendTwo). The other registries are to move to PoolImpl and shared ArrayUtils names. It should follow the same per-type pool approach so callers can treat its results as pools and the codebase stays consistent.

ClassRegistry keeps an Object[] of alternating type and holder pairs. It looks up a holder with ArrayUtils.elementAfter. When the type is missing, it builds a TypedHolder and appends the pair with appendTwo, starting from EMPTY_INSTANCES. The sibling registries, PoolComponentsApi and ObjectPoolRegistry, should hold PoolImpl instances. They should start from EMPTY_OBJECTS and append with concatArrays(Object.class, …, new Object[]{type, pool}). I want ClassRegistry to follow that same pattern rather than keep a separate holder type and append helper.

The lookup-then-append logic and the assert on getType() stay as they are, so each type still maps to one pool. The return type of getOrCreate changes, so call sites need updating. LinkModelGroup's release callback and PooledModelItemList.returnToPool should call put on the PoolImpl instead of release. Its add methods should pass getOrCreate(type)::call as the supplier. Other callers probably need a look too. A test should confirm that repeated getOrCreate calls for the same class return the identical instance, and that different classes get distinct pools.